On the distribution settlement details screen, when a refresh brings back an empty first page, the empty state appears but the old settlement rows stay in the list behind it. Stale data makes it look as if settlements still exist. An empty first page should clear the list.

In the response handler of DistributionSettleDetailsActivity, when the first page's saleSettlementResponse.data.settlement is null or has size 0, the code calls showErrorView with the content_empty string and the EMPTY style, and it sets loadingMoreView to HIDE_ALL. It never calls adapter.replaceItems, so whatever rows the adapter held from an earlier load stay there. The comment even says this outright. That is fine on a first load with an empty adapter, but after a swipe refresh, or a refresh once data has gone away, the stale rows stay.

The fix is to call adapter.replaceItems with a new empty ArrayList of SaleSettlementData before showing the empty view. I pass salerCount the same way the non-empty branch probably does, and this needs the java.util.ArrayList import. I reuse replaceItems instead of adding a clear method so the adapter's own state update and notification stay in one path, and I rewrite the comment to match. A test should load a non-empty first page, then return an empty one, and check that the adapter's item count drops to what an empty list gives and that the empty view shows.